On the home screen, the test section uses a grid adapter and cell layout of its own, so it looks different from the online and video class sections. The login path also opens an old login form. Tests should look and behave like the other class grids, and login should go to the current login screen.

Today HomeFragment keeps testItem as a GridItem and, in the "test" case, builds it from mTestList with R.layout.item_grid. The online and video sections already use LiveClassesGridItem. Since mTestList is probably a list of LiveClassesModels like the others, I can reuse that adapter with R.layout.item_classes_grid. That gives all three sections one look and one tap behaviour, instead of keeping a separate GridItem path alive. The field type has to change along with the constructor. I still need to check that LiveClassesGridItem accepts mTestList's element type and handles test entries sensibly when tapped.

The else branch of the click handler currently starts LoginFormActivity. The new LoginActivity saves the member, the school and up to three students under the keys MainActivity reads, so the intent should point there instead. A test should confirm that the test row renders with the classes grid layout and that tapping login launches LoginActivity.